The search helper no longer lines up with the offline search utilities it relies on. Its calls for paging through local search results, for getting the local index's selection string, and for building suggestion queries use method names, and one result accessor, that the helper classes probably no longer offer under those names, so the module fails to build. The helper should call the current entry points without changing behaviour: the same paging, null handling, suggestion queries and argument order. Search and suggestions are core features, so a broken build blocks everything else.

SearchHelper depends on two collaborators. OfflineSearchUtil does paged note searches and builds suggestion SQL, and OfflineSearchIndex turns a tokenised search string into a selection clause. Today the helper calls OfflineSearchUtil.searchNotes(...) and reads the page with a terse accessor, .d(), whose meaning is unclear from the call site. It calls OfflineSearchIndex.getLocalSearchSelection(tokenisedSearchStr, session) and OfflineSearchUtil.buildSuggestionQuery(...) in five places across three suggestion paths: the personal, combined and business ones. The other classes are probably already on newer names, so these calls are probably what keeps the module from compiling. I still need to check that before relying on it.

The fix stays at the call sites. The paged search becomes networkSearch2 with the same eight arguments, and its result is read with blockingGet(). That name suggests the method returns an asynchronous single-value type, and that the old .d() was the same blocking read under another name. The selection lookup becomes getOfflineSearchQuery2(tokenisedSearchStr, session), and every suggestion builder call becomes getOfflineSearchQuery3 with its seven arguments in the same order. I am choosing not to add forwarding methods with the old names to the utility classes. That would leave two names for one operation and a cryptic accessor in place. Updating the one consumer is smaller and clearer.

Because these are renames, I have to confirm that each new signature really matches the old one position for position. This matters most for getOfflineSearchQuery3. Its three trailing booleans choose business versus personal, whether linked notebooks are included, and a third mode flag. A call that compiles but swaps two of those flags would quietly return the wrong suggestions. The same goes for networkSearch2: sort order, offset 'retrieved', page size 200, the search string, the null argument and the final boolean must land where searchNotes put them. I also need to check that blockingGet() can still give back a null page, or otherwise what it does on an empty result. Both loops rely on a null localCache to abort: one aborts the whole search, and the other returns null. If the new method throws instead, or never delivers a value, that contract changes, and the cast to SearchResultPage could see something unexpected.

The rest of the logic stays as it is. The do-while paging still advances by pages of 200 until getTotalNotes is reached. The offline selection is still appended to sb only when it is non-null. The combined suggestion query still joins the personal, business and linked sub-queries with UNION, appends each sub-query's args straight after its SQL, and ends with ORDER BY type ASC. Paths where searchGrammarString and notebookGuid are both empty still go to buildLocalSuggestionQuery or buildLinkedSuggestionQuery and never touch the renamed methods.

The comment about 450 hits using offsets 0, 200 and 400 still holds, since paging does not change. The blocking read keeps running on whatever thread these loops already use, so threading does not change either.

Tests should pin down the behaviour the rename must keep. The paged search should request offsets 0, 200 and 400 for 450 total notes, and a null page on any request should abort. A null offline selection should leave sb untouched, and a non-null one should be appended. For the combined suggestion query, the final argument array should follow the order of the UNION parts, and each branch should pass the right boolean flags for personal, business and linked.